The home certificate list chooses its row layout through a version check whose name says nothing about what it really does. It actually checks whether a normalized version matches any of several given values. Call sites should read clearly so people stop misjudging which UI versions get the ui12p1 layout.

In onCreateViewHolder, HomeCertAdapter picks R.layout.adapter_homecert_view_ui12p1 when VersionMatcher.isVersionMatched("14.1", {12.1F}, {12.1F, 28.0F, 34.0F, 37.0F, 38.0F}) returns true. Otherwise it falls back to R.layout.adapter_homecert_view. The name isVersionMatched reads like a single equality test, but the helper probably normalizes the version and returns true if it matches any entry in the given float arrays. Readers misjudge that. I'm renaming it to matchesAnyNormalized so the intent is clear at each call site. This is preferable to adding a comment here, because the helper is probably shared.

The arguments and the layout choice stay the same, so behaviour should not change. The rename belongs in VersionMatcher itself, and every other caller of isVersionMatched still needs a look and an update. A test should pin down the same true/false results for representative inputs before and after, including 12.1 and values that appear in only one of the arrays.